The front-side scan test still carries the leftovers of a debugging session. It redirects Robolectric's log to standard output before every test. It prints pixel values, the face-state stage, the latest dialog and the visibility of every parent of the preview container on each run, and it imports a help fragment it never uses. The test also quietly depends on the captured photo having real pixel content, yet it does not declare that. I want the test to run quietly and to state its graphics needs up front, so its output stays readable and its result does not hinge on rendering defaults.

Today FrontActivityTest has a `@Before` hook that sets `ShadowLog.stream` to `System.out`. Inside `confirmFront`, right after `onPictureTaken(photo(320, 470), false)` and `settle()`, it builds a second bitmap only to print two of its pixels and the latest `ShadowDialog`. It then prints `faceState.stage` and walks up the view tree from `preview_container`, printing each view's visibility, before it asserts that the container `isShown()`. All of that was there to find out why the preview did not appear. The probable answer is that the image step after capture needs the bitmap's pixels to be real. Under Robolectric's default graphics the content of `photo(...)` is probably not rendered the way the SDK expects. So the fix I want to keep is running the class in native graphics mode, and all the printing can go.

I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class rather than setting it per test. Every test here that reaches `confirmFront` captures a photo, so the whole class needs it. The new OcrActivityTest needs the same annotation for the same reason. IdentityStandardTest is dropping its fully qualified form of that annotation. Whether that class still needs native graphics is worth a look, but that is outside this file.

The rest is tidying. The local `ui(activity)` helper was only a wrapper over `getSupportFragmentManager().findFragmentById(R.id.ui_container)`, and here it is used just once. I am inlining that one call and deleting the helper. Other test classes call `ui(activity)`, so it probably lives in `SdkTestSupport`. I should check that the shared version does not clash with or shadow this one before I remove it. `request(path)` becomes a single stream over `server.requests` that filters on the `"POST " + path + "?"` prefix and returns the first match or null. That keeps the same behaviour as the loop. The `HelpFragment` import is unused and goes. Imports such as `Bitmap`, `View` and `ShadowDialog` may become unused once the debug lines are gone, and `dialogMessage()` may still use `ShadowDialog`, so I need to check each one rather than delete them blindly.

The assertions themselves must not weaken. These include the guide drawable resource id, the switch to `CardFrontFragment` after closing the guide, `preview_container` being shown after capture, the activity finishing after confirm, and the `HASH_FRONT` result matching an uploaded file. The test should pass with these unchanged under native graphics and print nothing extra.